Starting a live check fails badly on bad pages. If the config page lacks the "h5Capture=" settings, or its body breaks off mid-download, the caller never gets an answer and later starts stay blocked; it should get the usual failure result instead. Separately, a service URL with no path after the host yields a broken upload URL. It should get "/upload" appended to the host.

In `onResponse`, `response.body().bytes()` can throw an `IOException` when the connection drops partway through the body. That exception leaves `onResponse` before `callback.onResult` runs, so the caller hears nothing. The pending start is probably only released through that callback, which would explain why later starts stay blocked. `parseHtml` has a similar gap. Without the markers, `end` is `indexOf("};") + 1`, so 0 when "};" is absent, and `start` is probably -1. The `substring` call then throws before the `try` that guards the JSON parsing. I will catch the read failure locally and pass null on, so a broken body feeds the same null path as an unsuccessful response. In `parseHtml` I will return null unless `start` is non-negative and `end` lies past it. Moving the substring inside the existing `try` would also work, but an explicit bounds check states the rule more plainly.

For the upload URL, `lastIndexOf("/")` on a URL with no path finds the second slash of the scheme separator. Cutting there and adding "/upload" mangles the address. I will cut only when the last slash lies beyond the "//", and otherwise keep the whole URI before appending "/upload".

Nearby code needs the same care. An upload reply that is not JSON should get the retry prompt rather than silence. `livePortraitUrl` needs a null guard when `UploadManager` is built. Tests should check that a page without the settings and a page cut off mid-body both answer the failure message and start no activity. They should also check that a garbage upload reply produces the network-error message.